When a user solves a 5x5 matrix, shrinks the size, leaves and returns, then grows back, entries outside the smaller size should reappear unchanged, but some calculators store scratch copies over them. Hidden entries should survive shrinking and navigation in every one-matrix calculator.

The determinant and cofactor calculators write wrapped copies of the first columns into columns 3 and 4 during their 3x3 computation, and then call saveState. The cofactor 4x4 path and the inverse calculator's paths also call saveState. For the determinant and cofactor 3x3 paths, the comment says this stores the copies in place of whatever the user typed for a larger size. The inputs are probably already saved before the computation runs, so after it only the size needs saving, through saveSize or saveMatrixSize. Reset, on the other hand, should persist its cleared state. In each calculator I'll check how that happens today, and I probably need an explicit save after the reset.

The test loops over every calculator button. It shrinks by 1 and by 2, which reaches sizes 4 and 3 from M5, goes back, relaunches, grows by the same amount, and asserts that results() plus the "result" text match what solve showed.